Several launch helpers and view-model calls in the home screen take named arguments whose names misdescribe what is passed. A search term travels as `pageId`, a content type as `movieDetailLanguage`, a profile id as `userId`. Those declarations are being renamed so each parameter says what it carries. The home screen's call sites must follow so the build passes and deep links, voucher redemption, public profiles and search keep working. The public-profile observer must also cope with an event that carries no data instead of assuming one is always there.

The home activity calls several helpers by named argument. It opens the redeem page through `ProfileActivity.launchIntent` with `redeemCode`, starts playback through `homeViewModel.getVideoWatchNowInfo(id, category, autoPlay)`, and opens search with `SearchActivity.launchIntent(this, pageId = null)`, even though the value is a search term. The declarations behind these calls are getting clearer names, and the same cleanup happens elsewhere. The main activity now calls `HomeActivity.openMovieIntent` with `contentId`, `contentType` and `contentAutoPlay`, `openRedeemVoucher` with `category` and `voucherCode`, and `openPublicProfile` with `profileId`. Kotlin named arguments break at compile time as soon as a parameter name changes, so every call here has to be updated.

The fix is to rename the arguments at each call, not to switch to positional arguments. Named arguments keep the calls readable, and they protect against silent swaps where two `String?` values sit side by side, as `contentId` and `contentType` do. The redeem call moves to `param1`. That name is unclear, and I would like the declaration to say what the slot holds. For now I just match it, in both places the redeem page is opened: the deep-link branch and the later branch that runs after login. The search launch now passes `searchTerm = null`, which should open an empty box, since the search activity only fills the box when a saved or launch term is present.

The public-profile observer currently reads `data.profile`. The payload delivered through `EventObserver` is probably now nullable, so I use a safe call. A missing payload then starts nothing, which is the same outcome as today when `profile` is null.

Nothing in the branching logic changes. The `KEY_CONTENT_TYPE` checks, the live-TV tab switch and the login gate before redeeming all stay as they are. Other files still need a look wherever these helpers are called, because any remaining old argument name will fail to compile. Tests should pin down four things. A content deep link reaches `getVideoWatchNowInfo` with its id, type and autoplay flag intact. The redeem code extra ends up as the value the redeem page reads. A profile event without data opens no activity. Search opens with no pre-filled term.